When an OAF device-found broadcast arrives for an unbonded pen, the manager starts bonding. If that first bond attempt ends in BOND_NONE while retries are still left, the pencil is meant to be asked to bond again. Today that retry message goes unhandled, so the pairing stalls and the pencil never reaches the connect step. Bonding should be retried when the first attempt fails, and the pencil should then go on to bond and connect, so that a single transient bond failure does not leave the user with an unpaired pen.

As I read BtAdsorbBleManager's message handler, it already covers cases such as the scan timeout and 1016, which looks up the bonded pencil. The BOND_NONE path while bonding, which probably lives in the PencilBleManager$1 receiver, posts message 1008 when retries are left. Nothing in the switch handles 1008, so the retry is dropped. After the first failure, bonding stays pending and the connect task stays stuck at the bonding step.

The smallest fix is a 1008 case that calls createBond(this.pendingBondMac) again. I reuse the stored pending MAC because the message probably carries no device. I could rebuild the whole connect task instead, but that would redo the scan and the earlier steps for no reason, and the retry counting already sits on the sender's side. I still need to confirm that pendingBondMac is set before the first createBond and not cleared on BOND_NONE. Otherwise the retry would bond a null address.

The test should start CoreService with the OAF_DEVICE_FOUND intent for a pen, with no bonded devices and the pencil in BOND_NONE. It asserts that bonding is TRUE and connectTask.step is 4. It then makes createBond succeed on the shadow device and broadcasts BOND_NONE. After the looper idles, bondRetryTime should be 4 and the pencil should report BOND_BONDED, which shows the retry actually asked for a bond. Finally it adds the pencil to the bonded set and broadcasts BOND_BONDED, then checks that bonding goes FALSE and the step moves to 7. That proves the flow resumes after a retried bond.